The account registration test gets the region picker popup through the static `ShadowApplication.getInstance()` accessor. Newer Robolectric versions deprecate or drop that accessor. The test should fetch the latest popup window in a supported way, so it keeps compiling and passing when Robolectric is upgraded.

In the registration flow, AccountTest clicks `ll_register_next_person_region` and then reads the picker through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static singleton accessor is the older Robolectric style, and newer versions discourage or remove it. The rest of the test already uses the `shadowOf(...)` style, for example `shadowOf(Looper.getMainLooper()).idle()`. So the natural fix is to shadow the activity's own application with `shadowOf(next.getApplication())` and call `getLatestPopupWindow()` on that. This is the same application instance, so the popup it returns is the one just shown.

After the change, the `ShadowApplication` import has no users and should go. I'm assuming `shadowOf` is already statically imported, probably from `Shadows`, since the looper call uses it. Its `Application` overload needs a quick check. The test's existing assertions still pin the behaviour: the picker is non-null and its submit button can be clicked before the looper idles.